Several screens have no way to reach some parts of the app. The message area needs to open a family's chat by its family id, to send a user who has no family to the family square to find one, and to show who visited the user's profile. A certified woman also needs a route to the settings for which random matches she accepts. Without these routes the callers cannot navigate there.

RouterUtils is the central place where screens are opened by class name. Each destination is a constant built from the UI prefix plus a package-relative class name, and each route is a small static method that builds an intent and starts it. A family-related entry already delegates to openTeam with a familyId, but there is nothing for the family square, for the seen-me list, or for the random-match settings. New callers in the message and heartbeat areas need these routes. I keep everything in RouterUtils instead of having callers build intents themselves, so the activity class names stay in one place.

I add constants FAMILY_SQUARE, SEEN_ME and MATCH_SETTINGS following the existing UI-prefix pattern. I add openFamilyHome and openSeenMe, which only start their screens. I add toMatchSettings beside the certification routes. openFamilyChat(context, familyId) delegates to openTeam so family chat keeps a single implementation. One route name starts with "to" rather than "open", which breaks the file's naming. I still need to check that the name matches the callers. Because the activities are found by name through reflection, a wrong package path only shows up at run time. So I need to check that each class exists and is declared in the manifest. A test should confirm that each route resolves to the expected component name.